On the daily punch-card screen, tapping the previous or next month button on the calendar updates the month title, but the calendar's selector listener is never told which month is now shown. Anything that loads punch-card data per month, or otherwise reacts to the visible month, stays stuck on the old one. The calendar should report the newly shown month when either button is used.

In CalendarView the previous and next buttons jump the RecyclerView by one position. They then read the target month from monthAdapter, using findFirstVisibleItemPosition minus or plus one, and set the date text. The month reaches onSelectorListener.onMonth probably only through the scroll-state path. That path never runs here, because a programmatic jump fires no scroll-state change. So a button tap changes the title and nothing else. The simplest fix is to call onSelectorListener?.onMonth(data) in each click handler, right after the title is set, with the same Month object used for the title. That way the label and the report cannot disagree. I prefer this over changing the jump into a smooth scroll, which would add timing into tests, and over faking a scroll-state event. The listener is nullable, so the safe call covers a calendar with no listener attached. I should still check whether a later scroll-state callback could report the same month twice.

In the punch-card test, after the day counts render, I attach an OnSelectorListener that records the month. Then I click R.id.previous and assert that the reported month equals the current calendar month minus one, plus one for the 1-based month field. Using Calendar.add handles the January rollover to December.